The message model for the index message list is called `Message2`, and one caller already imports it under the alias `Message` to hide the odd name. The class should be named `Message` everywhere, with the repository, API interface, service, UI items, extensions and bindings using the plain name consistently.

`DefaultSocialRepository.listIndexMessages` currently returns `Result<CommonListData<Message2>>`, matching the `ChatApi` contract and the `FollowChatService` response type. The suffix is unclear, and the view model's `import chat.Message2 as Message` suggests people already want the plain name. I'm renaming the class itself instead of spreading that alias, so that every reference reads the same way and the alias can go. The class's own `equals` check `other !is Message2` has to become `other !is Message`, or it won't compile. Anything else in the `chat` package already named `Message` would clash, so I need to check for that.

Beyond this repository file, the rename touches the extension functions (`getMessageTitle`, `isDeleted`, `getThreadTitle`, `toUiMessages`, `toMessageItem`), `NormalMessage`, `FollowMessageItem`, and the Java binding classes' `item`/`mItem` fields and `getItem()`. Layout XML variable types probably still reference `chat.Message2` and need a look. Since Gson maps by `@SerializedName` rather than class name, deserialization should be unaffected. A build plus a check that the message list still parses and renders is enough.